The bank accounts card on the accounts screen has fallen out of step with the shared screen helpers and the account model. It still calls the old stacked-field heading, reads bank rows as the old account type with its old balance field, and draws row dividers with the border color. The card should render again, matching the banking alerts card's divider styling.

Today the card content builds a "Bank accounts (N)" heading with the "Live balances and feeds" caption through AccountsScreenKt.stackedField. It then walks the list, casting each item to BankAccount and reading name and balance. Between rows, except after the last (index != n6.m_2.A(list)), it draws a divider in AccountsScreenKt.borderColor. The shared helpers and model have moved on. The heading helper is now showStackedField, and list items are BankAccountSummary, whose amount field is balanceAmount. The banking alerts card is also moving its dividers to dividerColor, so this card should use that name too.

I'm keeping the change to renames so the composition stays as it is. The group keys, the 48 changed-mask and the last-row divider check don't move. The name still feeds initialsOf, and the "BK" and "Bank account" fallbacks stay. I'll confirm that BankAccountSummary.name still exists and that balanceAmount is a double. A test should render three summaries and expect the "Bank accounts (3)" title, each name and balance, and exactly two dividers in the divider color. An empty list should give "(0)" and no dividers.